The share-scope dialog checks the typed phone number with an unclear helper, `n.c`, from `app.utils`. Readers cannot tell from the name what it checks. Give that phone-format check a name that says it checks a phone number. The dialog's behaviour should not change.

BottomShareScopeDialog reads the trimmed text from phoneInput, or null if there is none. When the helper says the text is not a valid phone and shareScope is 2, it shows phone_error_hint and returns. For any other scope the phone passes through unchecked, as the comment says. The problem is only readability: `n.c` in `app.utils` gives no hint of its purpose, so the check is hard to follow. I move it to a descriptively named utility, StringUtils2, with isPhoneNumber, and keep the same logic.

This is a rename, so the condition, the scope-2 gate and the null case must behave exactly as before. Whatever `n.c` returned for null or empty input, isPhoneNumber must return the same. Other callers of `n.c` probably exist and need to move in the same step. A test should pin down that valid numbers pass, while null, empty and malformed input fail, matching the old helper.